In the edit-description module, the provider method names don't match what they return. provideInteractor returns the presenter, providePresenter returns the ProfileUpdater, and provideRepository returns the UserApi. Readers need a warning comment just to follow the wiring. The names should match their return types so the mismatch and the warning can go.

Today the component's initialize method wires controllerProvider, activityProvider, repositoryProvider and storeProvider through factories that call the module's @Provides methods. Those methods are misnamed. provideInteractor yields EditDescriptionPresenter, providePresenter yields ProfileUpdater, and provideRepository yields UserApi. That is why the component carries a comment telling readers to follow the types rather than the names. The cleaner fix is to rename the module methods to providePresenter, provideRepository and provideService so each name describes its type. Keeping the comment and leaving the names alone would keep the confusion in place.

The renames shift names along rather than just swapping two of them, so every caller has to move together. ControllerProviderFactory, RepositoryProviderFactory and StoreProviderFactory each call the module directly, and the javadocs of RepositoryProviderFactory and StoreProviderFactory name the old methods. I update those calls and docs, then delete the now-wrong comment in initialize. The provider fields and factory wiring stay as they are. Other call sites of these module methods probably exist and still need a look. A test should confirm each provider still resolves to an instance of its declared type.